Our model classes and screens call null-check and equality helpers through a class with an unclear name, `E3.k_2`, using one-letter methods `a` and `e`. Someone reading `equals`, `serialize` or `deserialize` cannot tell what these calls do without opening that class. Please switch these call sites to the standard Kotlin runtime helpers, so the intent is plain and behaviour stays exactly the same: null-safe equality comparisons and non-null parameter checks that name the parameter.

In PinnedInfo, `equals` compares `id` and `preview` with `k_2.a`. `serialize` drops the preview when `forcePreview` is false and `k_2.a(preview, "")` holds. Both the serializer and the deserializer begin with `k_2.e(param, "name")` guards. From how it is used, `a` is probably a null-safe object equality and `e` a parameter null check that takes the parameter's name. These are the jobs of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I will replace the import and every call in place. I could add a local wrapper or rename `k_2`, but that would still leave a project-specific layer. The standard runtime class already ships with the app and is easier to recognise.

The key point is semantic equivalence. `areEqual` must stay null-safe and call `equals` on the first argument, so the omit-empty-preview rule and the round-trip guarantee in the comment hold. That comment says an empty preview reads back as the `""` default, so `equals` stays true. I should still confirm that `k_2.a` and `k_2.e` behave this way before relying on the swap. The same substitution applies across the other model classes (IncomingLike, LimitCounter, PlanRef, PlansResponse) and the Compose screens, which use the fully qualified `E3.k_2` form. Once all call sites are moved, I can check whether `k_2` is still referenced anywhere. A round-trip test should pin this down. It should check that a PinnedInfo with an empty preview, serialized without forced output, decodes to an equal object. It should also check that passing null for `encoder`, `decoder` or `value` fails naming that parameter, if the runtime raises such an error.